In the download popup, the episode grid always shows episodes in source order, even when the user has reversed the sort. Whenever a new playBean arrives, the grid should follow the current sort order, so download choices line up with what the user expects to see.

Right now the playBean observer stores the bean in downPlayBean, rebuilds the grid setup on recyclerDown, and assigns downPlayBean.sourceBean.seriesUrls directly as the models. Because of that, every refresh puts the list back in source order. It ignores isReversed, which probably drives a sort toggle elsewhere in the popup. A user who has flipped the order sees the list snap back whenever the view model emits. I need to check how isReversed is set, and whether the toggle reassigns models itself, to confirm the two paths agree.

The fix is to pass a reversed copy of seriesUrls when isReversed is true. Using reversed() leaves the source list in the bean untouched, which matters because other code probably reads it in source order. Click handling reads each item's bean, so addDownList still gets the right seriesName. The setDownNum call at the end of the observer stays as it is. A test should emit a playBean with isReversed set, check that the models come out in reverse order, and check that the original seriesUrls order is unchanged.